The shared helper class that every screen, enum and manager uses for string lookup, navigation, intents, random values and view-model helpers is named `Utils_2`. The suffix means nothing and suggests an older or parallel class that does not exist. Call sites read as `Utils_2.getString(...)` throughout the app. The class should carry the plain name `Utils`, matching its `Utils` package, so code reads naturally and new contributors are not confused. Behaviour must not change. Every title, description, alert and navigation path should work exactly as before.

This enum gets its store-item titles and descriptions through `Utils_2.getString(...)`, one call per case except `revive` and `TESTPRODUCT` in both `getTitle` and `getDescription`. The revive path calls `Utils_2.navigationBackToMainGame()` after removing the life from the cemetery state. Nothing in that logic is wrong. The only issue is the helper's name, which makes every line look as if it depends on a second, alternative utilities class. I want the class itself called `Utils`, and every reference to it updated.

I could keep `Utils_2` and add a typealias, or add a thin `Utils` object that forwards to it. Both would leave two names for the same thing and invite mixed usage. A straight rename is simpler and leaves one name everywhere. In this file that means changing the `Utils.Utils_2` import to `Utils.Utils`. Every `Utils_2.` qualifier in the two `when` blocks and in the revive branch also becomes `Utils.`. The string resource ids, the empty titles and descriptions for `revive` and `TESTPRODUCT`, and the order of cemetery removal before navigation all stay exactly as they are.

The rename touches far more than this file. Many files import members through the companion, such as `Utils.Utils_2.Companion.getString`, `navigateTo`, `broadcastIntent`, `reloadGenericList` and `triggerNewGameStart`. Others import nested types: `Utils_2.IntentUtils`, `Utils_2.Strings`, `Utils_2.Strings.Companion.getRequiresString` and `formatWithColon`, and `Utils_2.ViewModel`. Some call `Utils_2.Random.randomValueWithinRange` directly, for example the lottery jackpot and the job level roll. Each of these paths needs the segment swapped while keeping the rest of the path intact. After that I still need a project-wide search for any remaining `Utils_2` text, including reflection strings, proguard rules or comments, since those would not fail compilation.

The one subtle point is that the class now shares its name with its package. A file that imports `Utils.Utils` and also imports top-level functions like `Utils.times`, `Utils.multiply`, `Utils.appendBold` or `Utils.numberDisplayString` has the same first segment on both kinds of import. Import directives are fully qualified, so those should still resolve to the package-level functions. Inside the file body, a bare `Utils` then refers to the class. That is what the call sites want, as long as no file body uses `Utils.` as a package qualifier for some other top-level declaration. I will probably have to grep for such fully qualified uses and rely on the compiler to flag any ambiguity.

There is also the possibility that something outside the class refers to it by its old name in a way the compiler will not catch. Persisted data, analytics keys or log tags might use the class name. That still needs a look. If any of those exist, renaming them could break stored state, so they should keep their existing string values.

For verification, the build compiling cleanly is the main signal, because every reference is statically resolved. Beyond that, a test should pin down the visible outcomes. `getTitle` and `getDescription` should still return the localized strings for each in-app purchase case, and empty strings for `revive` and `TESTPRODUCT`. `Sexuality.title`, `WorkAction.titleText` and the ad reward alert text should still resolve. The random helpers should keep their bounds, with the jackpot inside 1,000,000 to 10,000,000 and the job level between the computed min and max. The navigation helpers should still be reachable from the start-game action and the revive flow.